Clearing the current tool when no tool is active should be harmless, but today it can fail on an empty command stack instead of doing nothing. Touch moves or releases with no active tool must not crash the viewer or reach any tool.

When setCurrentTool is passed null, it reads the top of mCmdStack with a direct peek, casts it to Tool and removes it if it is not null. The null check only helps if peek returns null. If mCmdStack is a java.util.Stack, which the cast and peek suggest, peek on an empty stack throws EmptyStackException rather than returning null. That can happen after the last tool has been ended, for example once endCommand has been called for RotateModelTool and a move or release event still arrives. I will get the top tool through getCurrentTool instead, which probably already handles the empty case and returns null. I still need to confirm that. This also keeps a single definition of "current tool". The rest of the branch stays as it is.

The test builds a fresh CommandManager through its private no-argument constructor, so the stack is empty without touching the shared singleton. It calls setCurrentTool(null), then asserts that getCurrentTool is still null and that nothing was thrown.